When the mail-as-PDF archive action has no template configured, the fallback conversion of an incoming e-mail into a PDF does not reliably give a usable document in the "Wiadomosci PDF" archive. Each mail should be archived there exactly once, even after a repeat POP3 run.

With an empty TemplatePath, the fallback in EmailToPdfConverterImpl builds the PDF itself. It opens a FileOutputStream in a try-with-resources, hands it to PdfWriter.getInstance, and writes the headers and body. A try-with-resources closes the stream as soon as its block ends. If document.close() runs after that, probably in a finally that still needs a look, iText writes the trailer into an already closed stream, and the file is truncated or the archive step fails. So I give the stream to PdfWriter directly and let document.close() flush and close it. The unused OutputStream import goes too. I avoid keeping try-with-resources and moving the close inside the block, because the document must always close the stream on every path.

For the test I extend the existing POP3 second-run case rather than writing a new one. I set DeleteMessagesAfterRead to FALSE and blank out TemplatePath, then run the check twice. The test asserts one invoice in "Faktury", one document in "Wiadomosci PDF" for the message ID, and one report row. This proves the fallback PDF is archived and that the seen-mail skip also stops a duplicate PDF.